MLChangePasswordFragment duplicates most of MLSetPassWordFragment: the view inflation, the view lookup, the back button and the click handling. Only the layout and the submit step really differ, so any fix to the shared behaviour has to be made twice. The change-password screen should reuse the set-password fragment and supply only what is its own, while behaving as it does today.

Today MLSetPassWordFragment inflates a hard-coded "ml_fragment_set_password" layout. Its onClick either pops the fragment on the back button or reads edMima and validates it inline. MLChangePasswordFragment repeats the same flags, layout inflation, initView wiring and onClick, and adds an old-password field and a different hint. I want the change fragment to subclass the set-password one. For that, the base needs two hooks. The first is a protected layoutName field that instantiateView reads, which the subclass sets in its constructor. The second is a protected submit(String password) that onClick calls with the trimmed text. An overridable layout method would also work, but a field that is set before the view is created is enough here.

The subclass's submit finds ed_old through rootView, because the base initView does not know that field. Subclassing breaks BasesFragment.onCreate: it casts getGenericSuperclass() straight to ParameterizedType, and that fails one level down. So it has to walk up the chain until it finds the parameterised type. Tests should check that the change screen inflates its own layout, that it shows its own hint when either field is empty, and that the presenter is still created.